Tapping the drawer row of the section that is already on screen rebuilds it. The current fragment is replaced with a fresh copy, so its state is lost for no reason. Choosing the row of the section already shown should just close the drawer and leave the section as it is.

Right now `izberiSekcijo` closes the drawer and then, for every row except the people and exit rows, builds a new fragment for the chosen position and swaps it into the container. Rows 0 upward create things like `FragmentTabela.newInstance(pozicija)`. Nothing compares the chosen position with what is already displayed, so reselecting the current row recreates it. The activity already hears about the visible section: each section fragment calls `onSectionAttached(number)` when it attaches, and that call sets the title from `drawerMeni`. I'll record `number` in a field there and return early from `izberiSekcijo` when `pozicija` matches it. The drawer still closes before that check.

I'm recording the value in the attach callback, not at selection time, so the field reflects what is actually attached. That covers fragments restored by the system too, and probably the back stack, if the fragments call this on attach. The field starts at -1 so the first selection always goes through. The people row and the exit row never attach a section fragment, so they never match and keep working as before. A test should check that selecting the current row leaves the same fragment instance in place and only closes the drawer, and that selecting a different row still replaces it.